The admin page tests only check the token lookup page by writing hand-made tokens into the token service and rendering the JSP directly. That proves the page can display a payload, but not that an admin posting a code to the lookup page finds a token the forgotten-password flow really issued and mailed, or that such a token is reported as expired once its lifetime has passed. Nothing shows either that a password changed through the change-password module is counted on the admin analysis page and in its CSV download. End-to-end tests for both are wanted.

Today the token lookup test has a `lookup` helper that renders `admin-tokenlookup.jsp` with a `token` query parameter. Before rendering, it stores two tokens by hand: "valid", which has an email `TokenDestinationItem` and a data map, and "old", which expired one hour after a fixed `ISSUED` instant. The assertions then match exact rendered fragments, including the fixed timestamp, the escaped destination `a&lt;b@example.com`, the escaped data value, and an expiry message carrying a literal date. This checks the JSP's formatting, but it skips the lookup servlet entirely and relies on a payload shape that the real flow may never produce.

I want the token to come from the real path. A fresh `Browser` walks `/public/forgottenpassword` through search for amy, chooses TOKEN verification, then chooses email. The code reaches the test only through the outgoing message, so I read the last line of `MessageGateway.LOG_FILE` and pull the digits out with a pattern on "email to amy@example.com: Your security code is". The assertion on `find` prints that line, so a wording change fails with something readable. The admin then posts the code to `/private/admin/tokenlookup`. I check for Valid status, amy's DN `uid=amy,ou=people,dc=example,dc=com`, type email and destination `amy@example.com`. The fixed timestamp and data-map checks go away, because the real payload's issue time and contents are not mine to fix. With them go `ISSUED` and the `TokenPayload` and `TokenDestinationItem` imports.

The expired case is the awkward one. I can't backdate a token the flow issues, so I swap the `PwmApplication` attribute in the servlet context for one built from `TestServer.settings("token.lifetimeSeconds", "0")`. I run the same flow against it and restore the original attribute in a `finally` block, so other tests never see the short-lived application. A zero lifetime probably makes the token expire at once or immediately after, but that depends on how expiry is compared, and I still need to look at that. The expiry instant is no longer known ahead of time, so the assertion only matches "5023 ERROR_TOKEN_EXPIRED (expired at " as a prefix.

For statistics, I read the PasswordChanges row from `/private/admin/analysis` first, so the test does not depend on the order tests run in. Eve then signs in and posts a new password to `/private/changepassword`. That changes the shared directory, so `TestServer.restoreDirectory()` runs in a `finally`. The row must go up by exactly one, and the CSV from `downloadStatisticsLogCsv` must contain "Password Changes," followed by the new count twice.

The forgotten-password servlet test gets a matching extension. After amy is verified by her answers, the change-password form must not ask for `currentPassword`, and the change must succeed. Her old password must then be refused and the new one accepted, and the directory is restored afterwards.

This file needs imports for `PwmApplication`, `Configuration`, `MessageGateway` and `Files`. I still need to check that `Pattern`, `Matcher` and `List` are already imported, and whether `Duration`, `Instant` and `Map` are still used after the helper is gone. These tests should pin down that a code the forgotten-password flow mails out can be found through the admin lookup, that a zero token lifetime is reported as ERROR_TOKEN_EXPIRED, and that one password change adds exactly one to the analysis count and to the CSV.